When several rows are added to the OSPFv3 interface configuration table in one go, every new row currently gets the same default interface: the first free one from the interface constraint. The user ends up with duplicate interfaces and has to correct each row by hand. Each newly added row should instead get a distinct free interface, in order. When there are no more real interfaces to hand out, rows should still fall back to the existing placeholder value, as they do today. A single added row should behave exactly as it does now.

In the update for added rows, the rule takes the entries of `ospfv3ConfigTableModel.getAddedRows()` and fires one `AttributeValueChangeEvent` per row on `DESTINATION`. The value always comes from `getFirstItem(ifIndexConstraint)`. That helper walks `getAxxValueSet()` and returns the first entry whose label is not "<Unknown>". If it finds none, it falls through to adding a placeholder labelled `DEFAULT_LABEL`. The constraint does not change between iterations, so every added row gets the same item. The existing comment already says this leads to duplicates.

I plan to keep a `Set<Integer>` of interface values already handed out during this loop. I'll change the helper into `getFirstFreeItem`, which skips any item whose `value()` is in that set. After each pick I add the picked value to the set. Another option would be to rebuild or shrink the constraint after each assignment. That changes the shared constraint object, which other code probably reads, so I would rather not. Tracking state locally keeps the constraint untouched and makes the helper's behaviour explicit. I'll also rewrite the helper's loop as a for-each, since it does not need the index.

The placeholder is the tricky edge case. Once the real interfaces run out, the fallback adds a `DEFAULT_LABEL` entry, per the javadoc and the comment saying value 0 gets a label. After that, the placeholder sits in the constraint. It would then be marked as used and skipped by the next row, and the fallback would run again, possibly adding duplicate placeholder entries. So the check lets an item through whenever its label equals `DEFAULT_LABEL`, even if its value is already in the set. All rows that overflow then share the one placeholder. "<Unknown>" entries are still skipped first. Whether the fallback path handles a placeholder already being present still needs a look, but with this exemption it should not be reached again once the placeholder exists.

A test should add three rows at once to a constraint with at least three real interfaces and check that the three values are distinct and follow the constraint's order. Another test should add more rows than there are real interfaces and check that the extra rows get the `DEFAULT_LABEL` value and the constraint gains only one placeholder. A single-row add should still return the first non-"<Unknown>" item.